On the jump-link download screen, the download starts at once when there is no Wi-Fi, while users on Wi-Fi get the mobile-data confirmation dialog. It is backwards. Downloads should start directly on Wi-Fi or when the flow install hint is off. The confirmation should appear only on mobile data with the hint enabled, so users are not charged for data without being asked.

In JumpLinkDownloadListener the direct-download branch runs when `!isWifiConnected || !AppInitializer.isFlowInstallHint`. That branch fetches the download event info, reports the click with the serialized siteList, and shows a toast. Because of the negation, a user without Wi-Fi skips the non-Wi-Fi dialog entirely. A user on Wi-Fi with the hint enabled falls through to the path that asks about data usage. The cause is a single stray `!` on the Wi-Fi check. The comment above it repeats the same inverted wording.

The fix is to test `isWifiConnected` directly, keep the `!AppInitializer.isFlowInstallHint` half, and correct the comment so it says the download starts when Wi-Fi is connected. I prefer this to swapping the two branches, because the else path probably holds the dialog logic and should stay untouched. A test should cover all four combinations of Wi-Fi and hint. Only no Wi-Fi with the hint on should reach the dialog. The other three should report the click and start at once.